The auction log dialog misbehaves when the log updates while it is open. The first update refreshes the list, but a later update opens a second full-screen log dialog over the first. The open dialog should keep refreshing in place for as long as it is visible, and only a closed log should lead to a fresh dialog.

Right now showAuctionLog treats showingLog as a one-shot: the refresh branch sets it to false, then pushes the latest auction log items into auctionLogAdapter. So after one in-place refresh, the next call falls into the else branch and builds and shows another Dialog while the first is still up. The flag also ignores the dialog's real lifetime, because dismissing the dialog resets nothing. Whether any other code sets showingLog to true still needs a look, and so do the callers of showAuctionLog.

I want the flag to follow the dialog's visibility. I'll set it to true when I build the dialog, before show(), and clear it in an OnDismissListener. I use dismiss rather than cancel because the dialog is cancelable, and a dismiss listener fires for back-press cancels as well as for a plain dismiss(). The refresh branch then only updates the adapter. A test should check that repeated log updates while the dialog is open keep a single dialog and refresh its list, and that after the dialog is dismissed the next call builds a new one.